Local names across the app are misleading or misspelled, which makes the code harder to read. Examples are `mActivity` for a plain local, `curenTime`, `imgageKey`, `loginWy`/`loginWy1`, `accid`/`token` for a phone number and SMS code, and storage-named variables that hold camera and audio permissions. Rename them so each name says what it holds, with behaviour unchanged.

In IdentificationViewModel, the OCR success callback stores the card URLs and image key in Preference. It takes `ActivityLifeTools.topActivity` into a local called `mActivity`, updates the Dy login info through ConfigParams, then starts MainActivity and finishes the top activity. The `m` prefix usually marks a member field, but this is a local, so it misleads the reader. I'll rename it to `activity`. The logout path in ConfigParams uses the same pattern and gets the same name.

This is a rename-only sweep. Nothing here should change control flow, conditions or strings. The other renames follow the same rule. In LoginActivity, `accid`/`token` become `phone`/`code`, since they hold the phone field and the verification code. In MainActivity, the permission locals really hold CAMERA and RECORD_AUDIO, so they become `cameraPermission` and `audioPermission`, and the comment that excused the old names goes away. `curenTime` and `imgageKey` get their spelling fixed. The LoginViewModel helpers are named for where they send the user: `loginToMain` and `loginToIdentification`.

In LoginActivity, `===` on the permission check result becomes `==`. That compares ints and gives the same result here, but I'll read it again to be sure. The real check is a clean build plus one run through login, identification and logout. After verification, the app should still land on MainActivity with the top activity finished.